The chat feature's dialogs no longer compile. They call the shared click-listener helper through a Java facade class name that the base module no longer exposes. Wiring in this dialog and in the greeting dialogs needs to build again, with the cancel and confirm buttons still working.

Today `CreateCommonWordDialog` imports `com.zy.pelsatec.base.ViewExtKt`. It calls `ViewExtKt.setClickListeners(binding.container, new int[]{R.id.cancel_btn, R.id.sure_btn}, ...)` and sends each click to `onClick` and returns null. The Kotlin extension behind this now compiles to a facade class named `ViewExtKtKt`, probably because the source file's name changed. The old reference no longer resolves. The same break shows up in `GreetManDialog` and `GreetWomenDialog`. Those files also need updates for other renamed APIs, such as presenter, adapter and application accessors.

The smallest fix is to point the import and the call at `ViewExtKtKt` and keep the arguments and lambda the same. I could add `@file:JvmName` on the Kotlin side to keep the old class name. That would mean touching the base module, and these callers are already moving to the new name, so I follow them. To test, I would check that the module compiles and that tapping cancel and sure still reaches `onClick`.